The GPS play test drives the Compose score card with its own private code. It walks the window's views to find semantics nodes, taps clickable nodes by their text, reads the player row, and waits on `isFinishing` to close the card. The shared Compose test screen already does this for other tests, in a way that keeps frames and the looper under control. The test should use that shared screen. It still has to step the score card through pause, stop and destroy and back to the main activity. Its assertions should stay the same.

Today `GpsPlayTest` opens the score card with a plain `Robolectric.buildActivity(...).setup()` and keeps the controller, because `close` later calls `pause().stop().destroy()` on it and then restarts and resumes the main activity. To touch the Compose content it has three private helpers. `composeNodes` recurses through the decor view collecting every `ViewRootForTest` and flattens their semantics trees. `tap` filters for nodes that have `OnClick`, are not `Disabled`, and show the text. It waits until one exists and invokes the last one, since the keypad's numbers come after the holes'. `playerRow` waits for "Ann Lee" and returns the texts of the first node showing it. Closing waits on `card.get().isFinishing`.

All of this duplicates the shared `ComposeScreen` object. That object registers `ViewRootForTest.onViewCreatedCallback` to gather roots, pauses `ShadowChoreographer`, and settles after each action. Its doc comment suggests it exists because Compose otherwise never lets the looper go idle. The private helpers in this test only call `waitFor { true }` after a tap, which relies on the looper behaving well. Two code paths doing the same job will drift, so I want this test on the shared one.

The obstacle is that `ComposeScreen.open` returns only the activity, and this test needs the `ActivityController`. I could have the test call `open` and then build a controller some other way, but Robolectric gives no clean route from an activity back to its controller. I'll split `open` instead. A new `start` does the existing setup: clear `roots`, set the callback, pause the choreographer, build and set up, then settle. It returns the controller. `open` becomes `start(...).get()`, so its callers behave exactly as before. `openScoreCard` then returns `ComposeScreen.start(GpsScoreCardActivity::class.java, intent)`. `close` uses `ComposeScreen.awaitFinish(card.get())`, which by its doc waits for the activity to close and lets the View screens behind it draw again. That matters because the main activity's action bar views are read right after.

For tapping I'll call `ComposeScreen.tap(text, fromEnd = true)` to keep the "last match" choice the test relies on for the keypad digits. I still need to check that the shared tap also skips disabled nodes the way the private one did. If it doesn't, "4" or "5" might hit a disabled hole cell. For `playerRow`, I'll add a `textsOf(text)` to `ComposeScreen`. It waits for the text via `waitForText`, then returns the texts of the first node showing it. That matches the old `first { ... }` semantics, and other Compose tests can reuse it.

One edge case is the second round. The test opens a fresh score card after closing the first. `start` clears `roots` each time, so nodes from the destroyed card won't be found. The old code avoided this only because it walked the given activity's decor view. Another edge case is that the choreographer stays paused until `awaitFinish`, which runs before the main activity's `restart().resume()`. The View assertions on the action bar and dialogs should be checked to confirm they still pass with `awaitFinish` releasing the frames. Once the helpers are gone, the imports for `ViewGroup` and the semantics classes are unused and should go, and `config.ComposeScreen` needs importing.

The test's assertions themselves stay unchanged and pin the behaviour down. After entering scores the player row reads "Ann Lee", "-", "-". The action bar shows "Close", "Putts 0", "End round". Reopening a round closed after one hole shows "Ann Lee", "3", "-". The round is then deleted through the dialog. If those still hold, along with the other Compose tests that use `open`, the refactor is sound.